The viewer tests select right-menu items by bare positions such as 1 for search, 2 for orientation lock and 7 for help, with comments explaining each number. That is brittle and hard to read. The tests should name each menu item and keep working if the menu order changes.

The search test in this file opens the search panel with ViewerJobsTest.rightMenuItem(viewer, 1). In ViewerJobsTest, the same helper is called with 2, 3, 1, 4, 7 and 8, and trailing comments say which item each number means. The numbers silently duplicate the menu's layout. If an item is added or reordered, the tests tap the wrong entry and fail in confusing ways, or pass by accident. I'd rather refer to the constants the menu widget exposes, ViewerMenu.MENU_SEARCH, MENU_ORIENTATION, MENU_INVERT, MENU_CONFIG, MENU_HELP and MENU_INFO, so the tests and the menu agree on one source. That also makes most of the comments redundant.

Here that means importing ViewerMenu and passing MENU_SEARCH. The constants have to carry the same values rightMenuItem currently expects, and I still need to check how the helper maps an item to a view. If MENU_SEARCH isn't 1, the helper must translate it, or the test would tap something else. The existing assertion that the search word field appears after the tap pins this down.